The feedback sheet's layout code is hard to read and risky to touch. Column and box measure policies, arrangements, alignments, spacers and "spaced by" gaps all go through helpers with meaningless names, so nobody can tell what lines up where without tracing each one. The same pattern appears in the theme and glass list/chart screens. I want these layout building blocks expressed with clearly named layout types and helpers, so the sheet's structure reads at a glance. The rendered sheet must look and behave exactly as it does now: same spacing, same centering, same nesting.

Right now the sheet content opens a full-width column whose measure policy comes from `q.q_2.a(composer)` and whose arrangement local is `q.j_2.a`, typed as `q.b_2`. Every vertical gap is a call to `q.c_2.a` with a height modifier of 4, 16, 12, 18, 18, 10 or 14. The chip gaps are `new q.g_2(8)`. The "Not now" button sits in a box whose policy is `q.n_2.e(U.b_2.h, false)`. None of these names say what they are. To check the layout I have to remember that `q.c_2.a` is a spacer and that `U.b_2.h` is the centre alignment, and that knowledge lives nowhere in the file.

The fix is a naming problem, not a behaviour problem. Where a public Compose API already says the right thing, I use it directly. The typed locals become `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. The start arrangement becomes `Arrangement.INSTANCE.getStart()`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. For the pieces that take the composer or need a thin adapter, I add a small app-side layout helper with readable names: a column measure policy, a spacer and a "spaced by" value. I choose that over inlining each call everywhere, because the same three calls recur dozens of times across this file and its neighbours. One named entry point keeps every call site short and keeps the argument order identical to today's.

The mapping has to be exact or the sheet silently shifts. `U.b_2.h` is the centre alignment and `U.b_2.d` is top-start, which the theme's background box needs. Every spacer keeps its numeric height, and the chip spacing stays 8 in both directions. The boolean passed to the box policy stays `false`. The chip flow call `q.F_2.a` and its flags argument 1573302 I leave untouched. I have no verified named equivalent in hand for it, so it stays as is for now and needs a later look. The same goes for the width and padding helpers from `androidx.compose.foundation.layout.b_2` and `c_2`. I only rename the pieces I can map with confidence.

Structure must not move either. The second layout node for "Not now" reuses the set-measure-policy, local-map, key-hash and modifier setters from the column above it. It closes at `composer.end(true)` after the button, and the form group keyed -454665021 still closes before the column does. The conditional allowlist warning keeps its 4-unit spacer inside the `ALWAYS_ALLOW_THIS_APP` branch. Only the type and call names change, and no group keys or `end` calls move.

The same substitutions go into the theme's background and handle boxes, the glass list's chip rows and the daily chart column, so the vocabulary is consistent project-wide. The glass list also needs a row measure policy taking spacing, vertical alignment, composer and flags 54, with centre-vertical alignment. I should search for remaining uses of the old `q.j_2`, `q.q_2`, `q.c_2`, `q.n_2` and `q.g_2` helpers in the files not yet converted, so two styles don't linger side by side.

For verification, a screenshot or layout comparison of the feedback sheet before and after should show identical positions. That covers the spacer heights between preview, verdict row, chips, reason field, submit and footer text. It should also cover the "Not now" button centred in a full-width box, and the chips spaced 8 apart horizontally and vertically. It is also worth checking that picking "always allow this app" still shows the warning with its small gap, and that the Submit/"Saving…" label behaves the same in loading and error states.